The rolled-up total network throughput on the VNX resource comes out eight times too high. The per-interface network_rate values are already in kibibits per second, but they are treated as kibibytes and multiplied again. The VNX total should equal the plain sum of its interfaces' rates, so it agrees with the per-interface figures users see.

Right now setRollupMetrics sums "network_rate" across the network interface resources with Calculator.sumMetric. The variable name and comment call that sum KiB/s, and the code multiplies it by 8 before passing it to vnx.setTotalNetworkThroughput. But network_rate is already reported in Kib/s, so the factor of 8 double-converts. The VNX total ends up eight times the sum of its own interfaces. The fix is to pass the sum through unchanged. I also want to rename the variable to totalNetworkThroughputInKibibitsPerSecond and rewrite the comment, so nobody puts the conversion back.

The null handling stays as it is: when the sum is null, throughput is left unset. The disk IOPS and disk rate rollups come straight from sumMetric and already have no conversion. Dashboards or thresholds tuned to the inflated figure probably need a look. A test should sum a few interfaces' network_rate values and assert the VNX total equals that sum exactly. It should also check that a null sum leaves throughput unset.